Listing the bytecode of an interface or abstract class produces an empty text file, because methods without code are skipped entirely. The listing should still name every method, including abstract ones, so the user can see what the class declares.

Right now `CodeReader.list` walks `pool.methods` and writes the "// name" header only inside the `method.code != null` check. An abstract or interface method has no code, so it contributes nothing at all. For an interface like one declaring only `int area()`, the output is empty, and it looks as if the listing failed. The fix is to write the header for every method unconditionally and keep only the `dump` call behind the null check. I prefer this to printing some placeholder text for codeless methods, because the header alone already says the method exists and adds no new format. I also update the doc comment to say that such a method gets its line alone.

A test should compile a small interface and check that the listing is exactly "// area\r\n\r\n". It should also check that a file that is not a real class still shows a message and writes no listing. That second case depends on the `ConstantPool` constructor throwing before anything is written. That ordering is unchanged, since the first write happens only inside the loop after parsing.